When the hot splash screen is closed early (the user backs out, or the system destroys it), its delayed work keeps running. The pending finish, which may open the running hint and the ad scene, still fires, and the rotating loading messages keep updating a dead screen. Once the splash is gone, nothing it scheduled should run, so no dialog or ad is triggered after the user has left.

Right now `scheduleFinish` and `scheduleNextMessage` each create a fresh anonymous `Handler` and post a delayed runnable on it. The activity keeps no reference to those handlers, so nothing can cancel the runnables. The finish runnable sits out the full `SPLASH_DELAY_MS` even if the activity has already been destroyed, then maybe shows the running dialog, calls the ad scene and calls finish on a dead activity. The message rotation keeps posting itself and touching `loadingSwitcher`. Both runnables also hold the activity until they run.

My fix is to keep one `Handler` as a field and post both kinds of work through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything still pending, before calling super. One shared handler works because both tasks belong to the same lifetime. I would rather stop them at the source than add an `isFinishing`/`isDestroyed` check inside each runnable, which still keeps the activity referenced for the delay. The handler is built with no explicit looper, so it uses the thread that constructs the activity, which is probably the main thread. A test should destroy the activity before the delay ends and check that no finish, dialog, ad call or text switch happens afterward.